In the app locker list adapter, the field that holds the installed apps, along with the constructor parameters, the loop variable and the class comment, uses the name "resolveInfos" (and "resolveInfo1"). The list actually holds ApplicationInfo objects, not ResolveInfo, so the name misleads anyone reading or changing the adapter about what type it stores and which API it came from. Please rename these so they match the type they hold. The adapter's behaviour and its public method signatures must stay exactly as they are.

The adapter keeps its data in a private List<ApplicationInfo> that is named resolveInfos. Both constructors take a parameter with the same name. The locked-state loop in the main constructor walks the list with a variable called resolveInfo1, and the class Javadoc says selections are stored as positions in resolveInfos. Every accessor uses that field: setItems, insertItems, addBitmap, getItem, getItemCount and onBindViewHolder, where icons and labels come from loadIcon(pm) and loadLabel(pm). The name suggests PackageManager query results of type ResolveInfo, which would need activityInfo to reach the package name. Here the code reads packageName directly from ApplicationInfo, so the name is simply wrong.

The fix is a pure rename. I'm using appInfos for the collection and appInfo for the loop variable. I could have reached for "installedApps" or "apps", but appInfos keeps the plural-of-type style that the old name was aiming for, and it reads naturally next to the ApplicationInfo type. Changing the field type to ResolveInfo so the old name fits is the wrong direction. The callers and the DBHelper lookup are keyed on packageName from ApplicationInfo, and that would break them.

The field is private, so the rename stays inside this file. The constructor parameter names are not part of the binary or source contract for callers, and Java callers pass arguments by position. The public signatures of setItems, insertItems, addBitmap and getItem keep their types, so code that builds or feeds this adapter should be unaffected. I still want to search the project for the string "resolveInfos" to see if anything reflective or any comment elsewhere refers to it. I don't expect anything, but it is cheap to confirm.

Some oddities stay exactly as they are, because this task is naming only. The main constructor assigns a fresh ArrayList and then immediately overwrites it with the passed list. The two-argument constructor leaves pm, selectedIndices and the helpers unset. The comment inside the loop warns that positions recorded there only match the list as it was passed to the constructor, and that still holds, since insertItems and setItems do not adjust selectedIndices. Each rewritten line must be a one-for-one substitution, so that no null check or ordering shifts. In particular, addBitmap still creates the list when it is null before it adds to it and notifies at size - 1.

The comments also need care. The class Javadoc gets the new field name so it still points at something real. The comment about the package name being the key checked in DBHelper refers to behaviour rather than the variable, so it needs no edit. The remark about the "applock" flag in SmallDB is unrelated and stays.

For verification, the project should compile with no remaining references to the old identifier. The existing behaviour should hold. The adapter is built with a list where some package names are already in the database, and exactly those indices should come out selected. getItemCount should match the list size, and getItem(position) should return the same instance that was passed in. After addBitmap on an adapter whose list is null, the count should be one. If there are UI tests around the locker screen, they should pass unchanged, since rendering of icons, labels and the dimmed state is untouched.